The identity-token and session-token TTL ceilings in NitroAuthClientService are hardcoded literals (1440 and 30) inside the validation checks. These limits should live in the shared SDK configuration so they are defined in one place and can be kept consistent across the SDK.

Right now the identity-token request rejects any ttl greater than 1440 locally, returning an APIPortalResponse with status "400" and the message "Max TTL for Identity token is 1440" without sending anything. The session request does the same for ttl greater than 30. Both bounds are bare numbers in the comparisons, so the limit lives only in this service and can't be reused or changed in one spot. I'll compare against constants on SDKConfigurator instead, since that looks like the natural home for SDK-wide settings. It is probably better than adding private constants in this class, because other code can then reference the same values.

The comparison stays strictly greater-than, so exactly 1440 and exactly 30 still pass. Zero and negative values are still sent to the server. The error messages keep their literal numbers, so they must stay in step with the constants. I still need to check that SDKConfigurator defines IDENTITY_TTL_MAX as 1440 and SESSION_TTL_MAX as 30. Tests should cover values at the limit and one above it, asserting the 400 response and that no request is made.